The DI factory classes in app.di, such as the Crashlytics reporter factory, import Function2, ParametersHolder, Scope, Intrinsics and Lambda from short packages like functions, parameter, scope and util.core. Those packages do not match the Kotlin runtime and Koin library the app builds against. The factories should compile against the real kotlin.jvm and org.koin.core types so Koin can call them as definitions.

Today CrashlyticsReporterFactory extends Lambda and implements Function2<Scope, ParametersHolder, FirebaseCrashlytics>. Its invoke takes a Scope and a ParametersHolder, null-checks both with Intrinsics, and returns the Crashlytics instance. Apart from FirebaseCrashlytics, none of its types come from the packages the rest of the build provides. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Because the Koin version we use names the parameter type DefinitionParameters, not ParametersHolder, the Function2 type argument and the invoke signature must change with the import. I don't move to a newer Koin that has ParametersHolder: that would ripple through every module. The body stays as it is.

The same edit has to land in every sibling factory: PlayerFactory, SpanStylerFactory, FileUploaderFactory, ContentCacheFactory, RichTextCodecFactory, TabControllerFactory and probably more. A leftover ParametersHolder reference will break compilation. A test should start Koin with these modules and resolve each definition, checking that the Crashlytics factory returns an instance once Firebase is initialized.